The menu entry that should open the weather programme's Facebook page opens a copied forecast-page address on the wrong site instead, so users never reach the Facebook page. It should open that page in the browser exactly as the other link entries do, keeping the same closing animation and back behaviour.

Right now faccesesion is a near-copy of aemet. Its onCreate sets an empty TextView, builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, pins the package to com.android.chrome, wraps it in a chooser titled "Descargar Google chrome", then finishes with the slide animation. The only difference is the URI, and that is the bug. It keeps the AEMET province-forecast path, with the host changed to the class name, instead of pointing at the programme's Facebook page. The duplication is what let the copy slip through.

Fixing only the string would leave two identical activities waiting to drift apart again. Instead I'm pulling the shared onCreate and onBackPressed into an abstract enlace activity. Each entry then supplies only its address through link(). aemet and faccesesion both shrink to that one override, and their behaviour stays the same: Chrome pinned, chooser, immediate finish. The manifest entries keep their class names, so they probably need no change, but that's worth a check. A test should launch faccesesion and assert three things: the started intent's data is the Facebook page, the package is Chrome, and the activity finishes.